On the vendor query screen, searching again before the first search has answered can still show the first search's rows, appended to the second's. Only the latest search's rows should show, and a test should prove it the same way the customer screen's replaced-search case is checked.

Paging's existing helper covers one case. It fails a page, checks that the page keeps its key, then holds the service lock while typing a new key and clicking search. It ends by awaiting the expected row count, sleeping 500 ms and idling the main looper, which probably re-checks the count so a late stale reply would show up. The vendor screen has no failed-page retry to exercise, so it needs only the replaced-search half. I'll move that closing check into a private showsOnly and add a second helper that reuses it. Under the service lock, the new helper clicks search with the current text, types the new key and clicks again. That way both requests are queued before either answers.

The vendor test waits for the initial three rows before searching, then expects only the one "粮油" row. The sleep and looper idle are what catch the first reply arriving late. Since not every query screen now fails a page with a kept key, the class comment should say "the query screens" rather than "every paged query screen".